Several classes that work with the ad and settings manager expect things it does not offer. The deleted-file scan, the scan's data holder and the security screen look for shared counters, entitlement and ad-state queries, score and threshold accessors, and alternate names for the shared key-value store. Because none of these exist, the project does not compile. The manager should provide what these callers need, using the values it already stores, so that the scan, the security screen and the ad gating build and behave the same way they do today.

Right now the manager holds one shared MMKV handle, `store`. It has small static helpers around it: the ad-value writer `setAdValue`, `setRecordProgress` and others. The getters `getPercent`, `getLargeFileSize`, `getRecordDays`, `getRecordProgress` and `getConditions` are also used, but probably declared outside this section. The other classes ask for different names. The scan filter adds to a running byte total and the data holder resets it, along with an elapsed time. Various callers ask whether the user is VIP, subscribed, premium or ad-free. The security screen reads and resets a score. The rest reach the store as `mmkv`, `prefs` or `config`. None of these members exist, so the callers don't compile.

Rather than rewriting every call site, I'll add thin members here that forward to existing logic. The aliases `mmkv`, `prefs` and `config` all point at the same `store`, so no second MMKV instance can drift out of sync. The ad-free, premium, VIP and subscribed queries all return `isSubUser()`. `isNativeAdDisabled` goes through `isAdFree`. `isPurchaseUnlocked` also counts the stored one-time storage purchase flag, because its callers mean any purchase. `isAdDisabledOrInvalid` treats an ad config that is stored but fails to parse as disabled. An absent key means ads still run. `isShielded` compares the locale country against `ScanPaths.extraPaths`, ignoring case, and skips null entries and a null list. It returns false once SEC_CHECK_USER has been stored as true. The ad-value writer's call site expects the name `saveAdValue`, so I'm renaming it instead of keeping both names. Any remaining `setAdValue` callers need checking.

The score setter is subtle. When the security screen resets every 30 minutes, it already clears PERCENT_CACHE itself. So `setSecurityScore` resets the record progress shown next to the score and does not write a percent. `getSecurityScore` just returns `getPercent`. `scannedSize` and `elapsedMillis` are plain statics. The scan owner resets them, and nothing here tries to make them thread-safe. Some of the new members are instance methods, so callers probably reach them through `instance`.

A test should pin down several things. Every alias is the same object as `store`. All subscription queries agree with `isSubUser`. `isPurchaseUnlocked` is true when only the storage flag is set. `isAdDisabledOrInvalid` is false when no config is stored and true when an unparseable one is. `isShielded` matches the country regardless of case, and it returns false when the list is null or the check flag is set. `setSecurityScore` changes only the record progress.